In the search results list, a group row whose members did not match the keyword sometimes shows an "includes …" member line from a different group. This happens because list rows are reused. The line should be empty when no member matched, so users are not misled about which members are in the group.

In the group branch of the adapter's view binding, the code builds `names` by joining the matched members with "、". It always sets the highlighted title. It sets `groupHolder.subTitle` only when `names` is non-empty, and the existing comment says so. Because the holder is recycled, a row bound first to a group with matching members and then reused for a group without them keeps the old `R.string.include` text. That text is wrong for the new group.

The fix is to add an else branch that sets the subtitle to an empty string, and to update the comment. I clear the text instead of hiding the view, because changing visibility would need a matching restore in the matching branch and might shift the row layout. Another adapter has the same set-only-on-match pattern with `memberText`, so it needs the same treatment. A test should bind one holder to a matching group and then to a group with no matching members, and assert the subtitle ends up empty.